The password cache methods `matchesCached` and `cache` name their password parameter `encryptedPassword`, and their javadoc calls the value "encrypted". The value passed in is the entered password, and the cache itself digests it before storing or comparing. The misleading name can lead callers to think they must encrypt the password first. The parameter names and docs should say plainly that the plain entered password is expected, with no change in behaviour.

Both `matchesCached` and `cache` take a string named `encryptedPassword`. Each returns early (false, or doing nothing) when it is null. Otherwise it builds a key from sitename and username and runs `digest(key, ...)` on the value. `cache` stores that digest in `mPasswordCache`. `matchesCached` compares it to the cached digest with `MessageDigest.isEqual`. The method itself does the digesting, so nothing in these lines needs the input to be encrypted beforehand. The name and the "@return ... matches the encrypted password" wording describe something that does not happen here. A caller reading the docs might encrypt before calling, and probably not in the same way in both places. I want the name to match what the code does.

The fix is just renaming the parameter to `password` in both methods and in every use inside them: the null checks and the `digest` calls. I also update the javadoc `@param` lines and the `@return` text. Java callers pass arguments by position, so no call site breaks. Still, I should look at the callers to check none of them actually encrypt before calling, since that would now contradict the docs. Logic, the null handling and the comparison stay the same. A test worth keeping would check that caching a plain password and then calling `matchesCached` with the same sitename, username and password returns true. It should return false for a different password or for null.